Long-pressing an app on the home screen opens an options sheet that offers only app info and uninstall. The app's own shortcuts, such as "New note" in a notes app, are missing from it. The sheet should list an installed app's shortcuts first, and tapping one should start that shortcut, as users expect from a launcher.

Today AppOptionsDialog builds the sheet with the item's name as title. It adds an info tile when getCanShowAppInfo allows it and an uninstall tile when the app can be uninstalled. The selection callback tells the two apart by the OPTION_INFO and OPTION_UNINSTALL ids. I plan to get ShortcutHost through Koin and collect its shortcuts for the package and user, but only when the item is an AppShortcut with a user. Each shortcut becomes a tile ahead of info and uninstall, with an option id offset from a base placed after the existing ids. The callback then maps any id at or above that base back to its shortcut and calls startShortcutIntent. Items that are not apps get an empty list, so their sheets stay as they are.

Robolectric lists dynamic shortcuts but does not run startShortcut. The test helpers therefore need a way to add a shortcut and a shadow of LauncherApps that records what was started. This test file should add two shortcuts and long-press Notes. It should check that both labels appear and that tapping "Find a note" starts exactly com.example.notes/find.